The folder compare screen has no menu. There is no way to switch the panes into select mode and back, or to mark or unmark every entry of the focused pane at once, so the hardware menu key and the toolbar offer nothing. Copy and move with marked files only ask a bare yes/no question. The user cannot review the files, drop some of them, or choose what happens to names that already exist in the target. Hints such as "select files first" show as brief toasts that are easy to miss. The screen should offer these menu actions, a proper copy/move dialog, and hints that stay until dismissed.

At present `FolderCompare` wires six buttons in `onCreate`: compare, copy, move, delete, diff and help. `onKeyDown` handles only Back. When copy or move is pressed with marked entries, `onClick` calls `transfer` with mode 1 or 2. That call goes straight to `confirmTransfer`. It collects the marked paths, shows an `FCConfirmDialog` with a generic "do you want to run" message, and on yes runs `CmdProgressDialog`. The user never sees which files are about to go, cannot unmark one at that point, and gets no say about names that clash in the target folder. The empty-selection hints in `onClick`, `deleteMarked` and `showTextDiff` go through `ToastUtil`, so they vanish quickly.

For the menu I add a button to the loop in `onCreate` and catch `KEYCODE_MENU` in `onKeyDown` ahead of the Back handling. Both open the same list in an `FCContextMenuDialog` with three entries. The first toggles select mode; its label reads "leave select mode" or "select mode" depending on the current state. The other two are select all and deselect all. I read the state from `leftSide.isSelectMode()` and apply the toggle to both panes, so they stay in step. Select all first turns select mode on for both panes, because marking without select mode would confuse the user, and then calls `selectAll` on `focusedSide()`. Deselect all only affects the focused pane. A null code means the dialog was dismissed and does nothing.

For copy and move, the repo's `FCFileCopyDialog.showCopy` already takes the job title, the mode, the target and the item list, and reports back yes or no. It presents the entries, lets the user unmark some, and asks how to treat existing names. Building that into `FCConfirmDialog` would duplicate it, so I use `FCFileCopyDialog.showCopy` for the mode 1 and 2 branch of `transfer`. The anonymous callback then needs `mode`, so that parameter becomes final.

The part that actually launches the work moves into its own `runTransfer`. It still re-reads `item.marked` when it builds the path list. Entries the user unmarks in the dialog therefore drop out. If nothing is left, it just refreshes the panes instead of starting an empty job. On no or dismissal, the panes refresh too, so unmarks made in the dialog show up. `confirmTransfer` stays for the other path, but shrinks to the yes/no question followed by `runTransfer`. Whether the drag-and-drop branch through `FCFileCopyMoveDialog` still reaches it needs a look.

For the hints, I add a small `showMessage` that shows an `FCOkDialog` with the help string as its title and an empty callback. The three toast call sites switch to it. After that, the `ToastUtil` and `Toast` imports may no longer be used anywhere in the file, so I need to check before removing them. The menu also needs string resources for the header, the two select-mode labels and the menu button id in the layout. Those probably need adding or confirming elsewhere.

A Robolectric test that opens the tool should pin down several behaviours. Pressing the menu button or key shows a dialog with the three entries. Toggling select mode flips both panes. Select all marks every row of the focused pane only. Copying with marks opens the copy dialog rather than a yes/no dialog, and unmarking an entry there keeps it out of the target. With nothing marked, copy, delete and diff show an OK dialog instead of a toast.